The thermostat state classes all reach their sibling states through Java-style getter calls on the state machine, such as getCoolingDownState() and getRelayErrorState(). This reads awkwardly in Kotlin and goes against idiomatic style. The states should reach each other through property access instead, so the code reads naturally. Transition behaviour, error handling and the order of checks must stay exactly as they are.

Right now the boost mode state, like the heating and cooling-down states, moves between states by calling setState with a getter on ThermostatStateMachine: getCoolingDownState(), getTempSensorErrorState() and getRelayErrorState(), plus getOffState(), getBoostModeState() and getHeatingState() elsewhere. These are plain accessors returning the state objects. Kotlin can expose those as properties (coolingDownState, tempSensorErrorState, relayErrorState and so on), so call sites should use property syntax. The other reasonable option is to leave the getters in place and only suppress the style warnings. I'd rather fix the access itself so that every state reads the same way.

The work is purely mechanical. In the boost state, the branch where boost was turned off early, the branch where boost has elapsed after disableBoostMode(), and both catch blocks each swap their getter for the matching property. The branch conditions and their order do not change. The state machine needs the state objects exposed as properties, and every caller of the old getters, probably including tests, has to be updated. Existing transition tests should still pass unchanged: an elapsed boost still goes to cooling down, a TempSensorException still leads to the sensor error state, and any other exception still leads to the relay error state.